The product card click handler imports Function3, Intrinsics and Unit from short, unclear package names, and it calls a one-letter Intrinsics method. It should use the standard Kotlin runtime types and the descriptive null-check call, so it reads clearly and matches the other handlers.

Right now ProductStateHandler implements Function3 from h8, null-checks the product through Intrinsics.f from i8, and imports Unit from U7. These are the Kotlin runtime's own pieces under unclear names. Anyone reading the handler has to guess what f does. The same names are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin across many files, so this handler should follow that pattern rather than keep a local alias.

I point the three imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I replace Intrinsics.f with checkNotNullParameter, using the same "product" argument name. I probably need to confirm that the unclear androidx.lifecycle.n_2 import still resolves, and that nothing else in the file still refers to the old packages. Behaviour should not change: the casts, the index handling and the null check all stay the same. A compile check is the main test. I could also add a small test that a null product still throws naming "product" and that a valid call still reaches the SellerViewModel.